The player screen for build 1611821664_378e473f66 has its track-load callback written against a separate track-resolver interface. The other player screens take a downloader listener for the same job. This listener should satisfy the downloader's listener contract, so the shared player base class can use it like the others' and download results reach this screen.

TrackInfoLoadListener keeps the activity and the item. Today it implements TrackResolver.TrackLoadListener through onTrackLoaded(PlaybackTrack) and onTrackLoadError(String, int). On success it forwards to Audioplayer_1611821664_378e473f66.access$3300, and on error it updates the status message only for certain error types. The player's createDownloadListener override returns this class as a Downloader.DownloadListener, and the sibling listeners now implement onDownloaded(Download) and onError(String, int). So this class has to implement that interface with those exact names, or the override will not compile. I could wrap it in an adapter instead, but that would add a class and leave this screen's wiring unlike the others.

The bodies stay the same. Only the interface, the method names and the success parameter type change from PlaybackTrack to Download. I still need to check that access$3300 accepts a Download, and whether anything else still uses TrackResolver.TrackLoadListener. A test should pin down two things: onDownloaded passes the download through with the right item, and onError changes the status only for the filtered types.